The box-code input screen still types its field as the old ClearEditText, while the settings screens are moving to EditTextWithDel. It should use the same clearable-field widget as the other screens, so that behaviour and maintenance stay consistent. Confirm must stay disabled until the code holds a non-blank character.

BoxInputCodeActivity imports ClearEditText, declares codeEdit with that type, and casts the result of findViewById(R.id.ed_code) to it. SettingEarlyWarnSalesActivity is making the same swap, so the project is standardising on EditTextWithDel. Here I change the import, the field type and the cast to EditTextWithDel. The confirm-button logic stays as it is: sureButton starts disabled and grey and only enables once the field has a non-blank character.

The cast only holds if the view declared for ed_code in this screen's layout actually inflates as EditTextWithDel. That layout probably needs the same widget swap, and I still need to check it, or the cast will throw at startup. A Robolectric test should open the screen and check a few things: confirm is disabled at first, stays disabled for "   ", enables for "BX-1", and a click starts BoxBindingClerkActivity with box_code "BX-1" in the body parameter.